The bonus history details breakdown is wired to the wrong text builders. Several rows build their label or value with a supplier meant for a different bonus type or row. The expired and lost values of the amount-won row should show a zero amount in the configured money format and currency. The LoyaltyBonus rows should show that bonus's own amount or balance. The code also no longer builds cleanly against the current details mapper and promotion-name input model. Each card type's rows should show the right text, and the breakdown should compile without ambiguous types.

BonusDetailsSupplier builds one group of rows per bonus type. Each group adds BonusDetailsBreakdownUiState entries whose label and value come from BonusTextUtils.resolveOutcome. That call gets the bonus and three suppliers, probably one per outcome: completed, expired and lost. Each group then adds the received date and a last row that depends on state. The wiring is what is wrong. The value side of the amount-won rows uses BonusCardAmountSupplier(config, detailsMapper, n) for the two fallback outcomes. Those slots should show the zero amount, which getLabelText formats as 0.0 with the config's money format and currency. The LoyaltyBonus group builds its values with BonusCardMapperSupplier. The other groups mix up which card supplier builds their labels and their last rows.

The formatting helpers sit next to the types that use them: getLabelText, getPriceText and its siblings, and getRateText and its siblings. So the builders belong there too. The zero-amount supplier goes beside getLabelText. It returns the same text for every index, which fits a row whose expired and lost values are both zero. The LoyaltyBonus supplier goes beside the price helpers. Its index picks between the sign-checked balance text, the plain amount text and the alt amount text. A three-argument constructor defaults it to the amount-won case. This follows PromotionRateProvider, which already works that way for rates, so I stay with the pattern this code already uses. I considered pushing branching into resolveOutcome or making one generic supplier with a mode flag. Both would break the per-type split the mapper already has.

With the value suppliers settled, I also move the card-type suppliers to the right place. The supplier that was building the second group's label now builds the rows of the next group. Each later group gets the supplier for its own type, both in the row label and in the three-way last row. The free-spins-like group gets BonusCardValueSupplier. The promotion-name group gets BonusCardSupplier. I have to change the primary call and its indexed forms together. If only one is updated, a card ends up with a label from one type and a final row from another.

The casts come from type inference. resolveOutcome is probably generic over what its suppliers return. When all three suppliers share a narrower type, inference can land on something other than the CharSequence that BonusDetailsBreakdownUiState expects, or on something ambiguous. Casting each label result, and a few value results, to CharSequence pins the type parameter. The mapper's own breakdown row gets the same treatment so both places agree. The plain label in the first group gets the same cast.

Other pieces have to match. The helpers now pass localizationManager instead of textStyle to BonusTextUtils. resProvider becomes a @JvmField so it is read as a plain field. The promotion-name input model exposes promotionFriendlyName, not promotionName, so the formatSpannableWithArgs call has to read that field. I also pass label by name to BonusPromotionNameUiState so the argument cannot drift if its constructor gains more fields. The rest of the module probably references the renamed suppliers too, and that still needs a look.

A test should build each card type in each state and check the row texts. The expired and lost amount-won values should show the zero amount in the configured money format and currency. A LoyaltyBonus with a non-positive balance should get the alt form from the sign check, and a positive one the plain form. Each group's final row should come from that group's own supplier. The promotion-name row should show promotionFriendlyName, with an empty string when the bonus has none.